The error callbacks in PresenterCallback name their two integer codes in a misleading way: the first is called errorCode and the second httpErrCode. The intended meaning is that the first is the HTTP status and the second the business code. Anyone overriding onError2 or handleError can easily read or use them backwards. The names should say what each value is, with no change in behaviour.

Today onError returns early when view is null. Otherwise it forwards both ints and the message to onError2, which passes them unchanged to handleError, and handleError does nothing by default. The order is purely positional, so the parameter names are the only hint a subclass gets about which int is which. Calling the second one httpErrCode suggests the opposite of the meaning I want to document. I still need to check HttpCallback's declaration and the place where it invokes onError, to confirm the HTTP status really comes first. This fits the wider cleanup where OrderApi methods and parameters are being renamed to match what is actually sent.

I'm only renaming the parameters to httpCode and bizCode. I'm not reordering the arguments or wrapping them in an error object. Parameter names are not part of a Java method signature, so existing overrides keep compiling and behaving the same. A reorder would silently swap values in every subclass. Overrides of onError2 and handleError probably still use the old names, so they need a look to keep things consistent. A test should pin down that a value in each position reaches handleError in the same position, and that nothing is forwarded when view is null.